The wishlist fetch after OTP login reads poorly. The value holding the user id is named like an auth token, the wishlist id is named like a customer id, and the comment says an auth token is required. Make the names and comment describe what is actually passed, with no change in behaviour.

In the coroutine launched on Dispatchers.IO, the code reads `getUserId()` from AppPreferences into a value called `dynamicAuthToken1`, and it returns early when that is null. It then maps `getWishlistId()` through a lambda whose parameter is called `customerId1`, and passes both to `LoginRepository.fetchWishlist`. The comment claims a missing auth token ends the call, but the guard actually checks the user id. The numbered, misleading names make it easy to believe the token is being passed, or to swap the arguments by mistake.

I am renaming only: the first value becomes `userId`, the lambda parameter becomes `wishlistId`, and the comment says "user id". The argument order to `fetchWishlist` stays as it is. I still need to check that its parameters really are (user id, wishlist id) and not a token. Because nothing else about the call changes, existing tests should pass unchanged. They should still pin two things: no request goes out when the user id is null, and no wishlist result is emitted when the wishlist id is null.